In IMusicPlayerActivity, the local PropFindFile variable in the block that asks the device about a file path is named FindFile. That capitalized name looks like a type, not a variable, which makes the code harder to read. Rename it to follow Java's lowerCamelCase convention without changing any behavior.

The code trims filePath from index i when i is greater than -1. It then builds a PropFindFile from that path and the device IP and port taken from RegistDeviceUserInfoInStance. It sets depth 0 and passes the object to sendTaskSendcommand with 2101 and 11. The only problem is the local name FindFile. With an uppercase first letter, it reads like a class, and FindFile.setDepth(0) looks like a static call. I rename it to propFindFile, which matches the type and is the obvious camelCase choice.

The variable is local to this block, so only its declaration, the setDepth call and the argument to sendTaskSendcommand need to change. The constructor arguments, the depth value and the command codes all stay the same. Nothing outside the block can refer to this local. No new test is needed, since behavior is unchanged. Any existing test of this request path should still send the same object with depth 0.